Activity data classes write and reach their stored values in different ways. Some call `put`, some `set`, and the backing save file is read as `saveFile` in one class and `store` in another. Now that the save-data field wrapper has one naming scheme (`set` for writes, `preference` for its backing file), the time-rank activity data should use it like its sibling activities. It should keep storing hints, rank, reward claims and best live time exactly as it does today.

Today this class writes through `put`. `setStartHinted`, `setEndHinted` and `setClaimedRankReward` store `true` and flush. `setPlayRank` stores the rank, then the update time, and flushes once. `gameFailed` stores the live time cast to int only when it is strictly greater than the saved max, then uploads the joined event. `clearCurrentSaveData` gets its file from `sdIsEndHint.saveFile` and removes every key starting with SAVE_KEY, across all event ids. The sibling classes follow the same pattern but spell the file access `saveFile` or `store`, and the writes sometimes `put`, sometimes `set`. That is the inconsistency being cleaned up.

I'm moving every write here to `set` and the file access to `preference` to match the wrapper's unified names. I could keep `put` around as an alias, but then both spellings would stay in use, and the point is one vocabulary. I'm not touching the persistence calls. This class keeps `flush` while others use `commit`, and changing that would be a separate behavioural question. Some other classes still call `put` on array-typed fields such as the other-player entries, so I'll check whether those wrappers still expose `put` rather than assume.

Behaviour must stay the same. A test should check that `setPlayRank` persists both values, and that `gameFailed` writes and uploads only on a strictly higher time, not on an equal one. It should also check that `clearCurrentSaveData`, run after `loadLocalSave`, still wipes all SAVE_KEY-prefixed entries, not just the current event's.